Card pagers built on the shared card adapter have no way to show new data on the pages they already made except by going through the full bind path. A pager whose items change, for example after fresh data arrives, should be able to hand the adapter the new list and have each existing page show its item right away. Subclasses also need access to the pages made so far.

Today BaseCardAdapter keeps its pages in a private map keyed by position. refreshPages() only calls the no-argument refresh() on each page. onBindViewHolder looks up the page, refreshes it with items[position], and then moves the page's view into the holder's FrameLayout itself, detaching it from any old parent first. So a caller with a new list can only set items and wait for a rebind. I'll add an overload, refreshPages(newItems), that stores the list and calls refresh(item) on each existing page at its position. I'll use getOrNull so that pages beyond the end of a shorter list are left alone instead of throwing. Positions with no page yet pick up the new items when they are bound. I'm also making pages protected so subclasses can work with the pages they already have.

While I'm here, the view-moving logic belongs to ViewPagerCardViewHolder, so it gets an onBindViewHolder(page, position) and the adapter delegates to it. The behaviour stays the same: the same parent check, removeAllViews, and MATCH_PARENT/WRAP_CONTENT params. A test should check that refreshPages with a shorter list updates only the pages that have a matching item, and that the adapter's items then equal the new list.